Several dialog click listeners and a load-error runnable take and store values they never read, such as label arrays and an error message. This makes their constructors misleading and adds clutter at every call site. Trim these constructors down to the data each class actually uses.

PickerDialogClickListener keeps a choiceLabels array passed in from CommodityDetailPageActivity. The same array is already handed to setItems. The listener's click handling probably works from the index and dialogData alone, so the field looks unused, though I'll confirm that in onClick before removing it. ItemDialogClickListener's sequences and PersonDetailDialogListener's items follow the same pattern. ShowLoadErrorRunnable stores a message that ImgTxtLoadRunnable pulls out of result.detail.message, even though it already receives that same DetailContent. If it needs the text, it can read it from result.

The cleanest fix is to drop the fields and the constructor parameters rather than leave them in unused, since nothing depends on them. Every construction site has to change with them: the setItems call in CommodityDetailPageActivity, the post in ImgTxtLoadRunnable, and probably the callers of ItemDialogClickListener and PersonDetailDialogListener, which still need a look. Behaviour shouldn't change. A test should confirm that picking each index, including the load-more entry, still triggers the same action.